Some download-manager names say the opposite of what the code does. runInBackground actually cancels and removes a download. canDownloadOnCurrentNetwork returns true exactly when the user must confirm a cellular download. Readers misjudge the click handlers. The names should match the behaviour, which must not change.

In the click handler, kind 0 calls runInBackground, and that call takes the item away. The test waits for the record, the file and the pending task to disappear. The cellular branch calls canDownloadOnCurrentNetwork and shows the confirm dialog when it is true. The test asserts it is true under Wi-Fi-only settings on a mobile network. So the name reads backwards. I could invert the predicate so it matches its current name, but then every caller's condition would have to flip too, and a missed one would silently skip the dialog. Renaming keeps the semantics intact.

Every caller has to move with it: this handler, CallbackAdapter, MainActivity and the test. While I am in the manager I also want clearer names for isCellular (it means permission to use cellular), transferListener and buildResult. The existing tests should keep passing unchanged apart from the names. They pin down that cancelling removes everything, and that Wi-Fi-only on mobile needs confirmation.